The back-button listener for ImageViewActivity2 still imports Intrinsics from the unclear package g.r.c and calls its short method f. Other click handlers are moving to the standard Kotlin runtime Intrinsics. This one should match them, so it builds against the real library and reads clearly.

Today ImageActivity2BackListener takes the bound ImageViewActivity2, reads the static defaultMode into a local that is never used, null-checks the activity through g.r.c.Intrinsics.f with the name "this$0", and then calls onBackPressed. The only problem is the dependency. g.r.c is an opaque package, and f says nothing about its purpose. The sibling listeners, ImageActivityBackListener among them, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the same argument and the same "this$0" message. The null-check and the onBackPressed delegation stay as they are. I leave the unused defaultMode read alone because it does no harm. I considered dropping the check, but a null activity would then fail only later, at the onBackPressed call, rather than with a named message. I'd rather keep the naming consistent with the other listeners. After this, the remaining g.r.c references across the project probably still need a look. A test should confirm that a click calls onBackPressed exactly once.